The candidate detail screen has a few rough edges. When it is opened from a "Note" notification, or when the user comes back from adding a note, it always jumps to the third tab. That tab is only the Notes tab for users allowed to view notes, so other users land on the wrong tab. If saving a downloaded attachment fails, the app can crash and leave a half-written file behind with the progress dialog still showing. The screen's database instance also stays open after it closes. These should be fixed so navigation, downloads and cleanup behave reliably for every role.

Today `getSubModulePosition` maps "Note" straight to position 2. In `onActivityResult`, a result for request code 3 also calls `setCurrentItem(2, true)` on `candidate_view_pager` without any check. Position 2 is the Notes tab only when the user has the Notes view permission. Without it, the pager probably has fewer or different tabs, so index 2 is the wrong page or none at all. I'll guard both places with `getModulePermission("Notes", "view")`. When the permission is missing, the "Note" deep link falls back to 0, and the request-code-3 path skips the tab switch. On the request-code-3 path the adapter still gets `notifyDataSetChanged()` either way. I'm keeping the fixed index rather than looking up a tab by title, because the rest of the screen already treats 2 as the Notes slot. I'll also reword the doc comment so it states the condition.

In the attachment download, `onSuccess` copies the response stream into a `FileOutputStream` with no error handling. An IO failure, such as a full disk or a broken stream, throws out of the callback. The progress dialog stays up and a partial file stays on disk, and a later open could treat that file as valid. I'll wrap the copy in a try/catch. On failure it deletes the file, dismisses `pd`, and returns before `OpenFileAttachmentByExtension` runs. The `use` blocks already close both streams, so nothing else needs cleanup. I could show the user a message here too, but that isn't part of this change.

`onDestroy` removes the change listeners from `mRealm` but never closes it. That instance comes from `Realm.getDefaultInstance()` and is reference-counted, so I'll close it after removing the listeners. I still need to check that no fragment or callback uses the activity's `mRealm` after destruction. I'm also adding an `offsetListenerAdded` field. It is probably meant to stop an offset listener from being registered more than once. Whoever reads or sets it elsewhere in the class needs a look so it is used consistently.

Tests should check that "Note" resolves to 2 with the Notes view permission and to 0 without it. Null and other values should still give 0. Returning with request code 3 must not move the pager when the permission is missing. A failing write in the download callback must leave no file, dismiss the dialog, and never try to open the attachment.